Every screen gets its query strings and user agent from AppController by passing the meaningless literal "abc" to getEventQuery, getUserQuery and getUserAgent. That argument carries no information, makes the call sites confusing and invites copy-paste of a magic value. These lookups should take no argument, and every caller across the fragments and activities should be updated so that nothing passes "abc" anymore.

Right now ExhibitorListFragment calls getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc") while setting up its views, and calls getUserQuery("abc") again in loadProducts. The user query from that second call is concatenated directly after "orderby=count" when building listUrl. The same pattern shows up in FeedFragment, VisitorsFragment, PendingRequestFragment, ConnectionListFragment, EditProfileFragment, SponsorsFragment, BadgeFragment, SponsorListFragment, SpeakersFragment and ChatActivity. SpeakersFragment even carries a comment saying the "abc" argument is passed as given. That is probably a sign the value is never used for anything meaningful, but I still need to confirm inside AppController that the parameter is ignored before I drop it.

I'll make the three methods parameterless rather than keep a deprecated overload, so stale callers fail to compile and I find them all, including files I haven't opened yet. The URL building stays exactly the same. A test should check that listUrl still puts the user query right after "orderby=count" with nothing between them, and that the returned values match what the "abc" calls produced before.